The tests for the older Java screens (log in, guest home, news, notifications, drawer) redirect the Java server configuration at each test's stub backend by overwriting static fields through JVM internals. This is fragile, depends on a non-public JDK API that newer runtimes restrict, and hides how the app really picks its server. The setup should contain no such hack, and every test should still talk to its own stub backend.

Right now the setup in JavaScreensTest clears DataHolder and then calls pointJavaConfigAtThisTestsStub. That method gets sun.misc.Unsafe through its theUnsafe field, reads config.Config.BASE_URL, asks util.Config.server for the current stub base with a fallback URL, and writes a rewritten copy of every static String field of config.Config back in place with putObject at staticFieldBase and staticFieldOffset. It exists because, as its comment says, config.Config fixes its URLs once per JVM when the class loads, while each test's stub listens on a new port. Moving to a plain reflection trick that clears the final modifier is no better, because modern JDKs block it too, so I am dropping the workaround entirely and not swapping in another one.

No other code file is part of this, so the tests only stay correct if config.Config's URLs already follow util.Config.server at request time and are not frozen at class load. I still need to confirm that by reading config.Config and the Java activities that use it. If it still caches strings, every test after the first that loads the class will hit a dead port. The Config and Unsafe imports become unused and go as well. The suite should show that a Java screen request made in a later test, after config.Config has already loaded, still reaches that test's own stub.